The AR code still reaches the active keyboard panel through an older path on the IME service, `panelHolder.currentPanel`. Other modules that read the current panel, such as the emoji category bar, the emotion tab presenter and the AR maker view, are being moved to a single source on the IME service. This AR view manager should read the current panel from that same source, so closing the sound panel, ending AR and resetting the sound panel act on the panel that is really showing.

Right now `closeSoundPanel`, `endAr` and `resetSoundPanel` all get the current panel from `InputCoreManager.imeService.panelHolder.currentPanel`. Each one checks whether that panel is an `EmojiPanel`, then takes its `ArMaterialPanel` through `getPopupController()`. From there it sets the panel state (1 on close, 2 on end) or calls `updateKeymapHeight`. The code that goes with this is settling on `imeService.softKeyboardView.currentPanel`. `EmojiCategoryBar` stops using `inputView`, `EmotionTabPresenterImpl` stops using `host.keyboard`, and `ARMakeView` stops using `panelHolder`. It also calls `getPanelManager().endAr(conf)` on the emoji panel's popup controller, so `endAr` here has to see the same panel it does. If this class keeps the old field, it can end up checking a different object, or one that is no longer there.

The fix is the same accessor swap at every read site, leaving the `instanceof EmojiPanel` guards and the state values as they are. I am not adding a null check on `softKeyboardView`. `VoiceWhisperGuidePopup` does guard against it, but every call in this class already assumes the service's view exists, and that is a behaviour decision I would rather make separately. Whatever other code still reads `panelHolder` needs a look so it moves in the same step. A test should open the emoji panel and check that `endAr` sets material panel state 2 and `closeSoundPanel` sets state 1. It should also check that with a non-emoji panel active, `endAr` returns early and `resetSoundPanel` does nothing.